The photo gallery detail screen doesn't line up with the platform and support-library APIs it uses. Its permission-rationale dialog, its page-change callbacks and its wallpaper and analytics helpers are called by names that aren't the real ones. The screen should build and behave normally. The rationale dialog needs proper OK and Cancel buttons. Swiping pages should refresh captions. On devices where policy forbids this app from setting the wallpaper, the screen should go to the "set as" chooser, or show a clear failure message if no chooser exists. Wallpaper actions should still be reported to analytics.

Right now the rationale dialog in this activity is built by calling `b`, `a`, `b` and `d` on an `AlertDialog.Builder`. These are unclear names that don't match the builder's public methods. The pager callbacks have the same problem: `a(int)`, `a(int, float)` and `b(int)` are marked `@Override`, but they don't match the `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` signatures that a page-change listener declares. The wallpaper path relies on `WallpaperCompat.prefersChooser`, `hasFallback` and `openFallback`, and analytics goes through `AnalyticsTracker.trackAction`. The sibling `Gallery31844` activity is being moved onto the readable builder API at the same time, so this screen should match it.

For the dialog, I'll use `setMessage`, `setPositiveButton(android.R.string.ok, onClick)`, `setNegativeButton(android.R.string.cancel, onClick)` and `create`. The same listener handles both buttons, as before, and the button labels now come from the framework's OK and Cancel strings. For the pager, I'll rename the three callbacks to the real interface methods. `onPageScrolled` takes the extra `positionOffsetPixels` argument, which I leave unused. Its body still refreshes the current and next fragments. `onPageSelected` keeps clearing `pager.activeItem` before updating the fragment.

For the wallpaper, I want a small helper class, `WallpaperUtils`, instead of keeping the compat shim. Its `isWallpaperBlocked` checks `WallpaperManager.isSetWallpaperAllowed()` from Android N on. That is the real reason a direct `setStream` can't work there. `needsFallback` returns that same answer, and `showFallback` shows a long toast with `failed_to_set_wallpaper`. The API level test `Build.VERSION.SDK_INT >= 9` stays as the first branch of the decision. That means the blocked check is only evaluated on devices below 9, where it always returns false. On N and later the chooser branch is taken anyway. So the practical effect of the helper is in the `ActivityNotFoundException` handler. There, a blocked device now gets the toast instead of a `setStream` attempt that would fail. An unblocked device still falls through to the direct stream path, which clears `wallpaperPending` on `IOException` as before.

Analytics calls switch from `trackAction` to a two-argument `trackEvent`, next to the existing three-argument `trackEvent` that carries `photoPath`. I still need to confirm that `AnalyticsTracker` has a two-argument overload. If it doesn't, I have to add one or fold these calls into the three-argument form. I also need to check whether anything else still refers to `WallpaperCompat` or `trackAction`, so both can be dropped cleanly. `WallpaperUtils` depends on `MivorioApplication.a()` for a context, and that should be verified as well.

Tests should pin down four things. First, the rationale dialog shows OK and Cancel, and both reach the listener. Second, selecting a page calls `updateFragment` for that position, and scrolling updates the position and the next one. Third, when the chooser activity is missing and `isSetWallpaperAllowed()` is false, a toast appears and `setStream` isn't called. Fourth, when the wallpaper is allowed, the same missing-chooser case still sets the stream and records the "Set as wallpaper" events.